The view-placement helpers in `com.kwad.components.ad.splashscreen.monitor` are called as `d_2.r`, `d_2.t` and `d_2.w` from many activities. The frame-layout helper in `androidx.media3.common.util` is called as `b_2.u`. None of these names says what the call does. Each helper also orders its arguments differently: one takes the view last, one takes it in the middle, and one takes it first. Readers have to learn which is which, and a swapped left/top pair still compiles unnoticed. I want these helpers and their call sites to have descriptive names, so that each call says what it places and reviewers can catch mistakes.

In this activity the views are positioned through one-letter static methods on `d_2`. `d_2.t(1383, linearLayout, 1595)` places a LinearLayout with the view between the two numbers. `d_2.r(1240, 140, imageView)` places an ImageView with the view last. `d_2.w(textView, 117, 1041)` places a TextView with the view first. After each call comes `setPadding`, `addView` and a background color. I can't tell why the class and method names are so opaque. The practical problem is that they hide intent, and neighbouring comments elsewhere already have to spell out which argument order each helper uses.

I plan to rename the types and methods rather than reorder their parameters. The class becomes `AdLogger`, with `placeLinearLayout`, `placeImageView` and `placeTextView`. Reordering the parameters to match the ViewPlacer convention is tempting. But every argument besides the view is an int, so the compiler would not flag a call site I missed, and a silent swap would move views on screen. A pure rename keeps every argument exactly where it is, which means positions cannot change. The inconsistent order stays as it is for now, and the existing comments that describe it remain accurate.

The rename reaches well beyond this file. Every activity importing `d_2` needs the new import and updated calls. That includes ones that also use `b_2.u` for FrameLayouts, which I am renaming to `FrameLayoutFactory.placeFrameLayout`. Comments that mention `d_2.w` or `d_2.t` by name also need updating, or they will point at methods that no longer exist. I'll search the whole project for remaining references to the old identifiers, since a leftover one will fail to compile.

The build itself is the main check for a rename, because every unresolved reference is an error. Beyond that, a test should confirm that the view placed in each of the three orders ends up at the same left/top as before. It should cover one LinearLayout, one ImageView and one TextView case, so that an accidental argument swap during editing would show up as a moved view.